The rank-list adapter drives its SmartRefreshLayout through short, unclear names: k0, H, D, z0, c0, h and T, plus listener types e_2, g_2 and f_2 imported from odd packages. Nobody reading it can tell which call enables refresh, starts a refresh or finishes a load. It also probably won't line up with the library's documented API. I'd like this adapter, and the other screens that drive the refresh layout the same way, to use the library's readable public API. Refresh and load-more must behave exactly as they do today. That makes the code maintainable and lets it build against the standard library.

Right now the adapter sets up the SmartRefreshLayout on the root with a handful of terse calls. k0(false) and H(true) come first, then D(), which kicks off the first load. Two anonymous objects implement e_2 and g_2 and override i and f, which take an f_2. Inside the callbacks, h() ends a load-more and T() ends a refresh. Going by the surrounding comments and call sites, I read them as follows. k0 is setEnableAutoLoadMore and H is setEnableRefresh. D is autoRefresh, z0 registers the load-more listener and c0 the refresh listener. f_2 is the RefreshLayout interface, and h and T are finishLoadMore and finishRefresh. The cause of the trouble is only naming. The logic is fine, but none of it can be checked against the library's documentation as it stands.

The fix is a straight rename to the public API. I import RefreshLayout from the api package and OnLoadMoreListener and OnRefreshListener from the listener package. The overrides become onLoadMore and onRefresh. I don't want to introduce a wrapper or an extension layer around the layout. The old names would still sit underneath it, and it would add indirection across several files for no gain. Mapping each call one-to-one keeps the order of the calls unchanged, so behaviour should not move.

I have to keep the request logic as it is. Load-more still checks page > max_page before showing the "没有更多了" toast and calling finishLoadMore. On success it appends the data, updates page and max_page, and finishes the load. On failure it shows "没有更多游戏了" and finishes the load. Refresh still fetches page 1, and it sets the empty view only in onFailure. Both refresh paths have to end with finishRefresh, and every load-more exit has to end with finishLoadMore. If one is missed, the indicator spins forever.

The same pattern appears elsewhere. DealDynamicFragment and HomeGroupChatBottomAdapter need the same renames, and that includes a comment that names root.T(). ServerDetailFragment also uses y0(false), which becomes setEnableLoadMore(false). It also uses an unclear d_2.a permission check, which becomes ContextCompat.checkSelfPermission. Other files probably need the same sweep, so I should search for the old imports. A test should check three things. Binding triggers autoRefresh and a page-1 request. Load-more past max_page toasts and finishes without a request. Every success and failure path finishes the matching indicator.